In the reader activity, the calls that tell the TTS background downloader whether reading is in the foreground or background pass bare numbers (13 when the reader resumes, 5 in onStop). Nobody can tell what these values mean or check that they match what the downloader expects. The calls should use the downloader's own named event values, and behaviour should stay as it is.

Right now ReaderActivity calls TtsUtilsNew.sendEventToBackground(13) in the resume path, just before TtsPluginDownloaderNew.onReadingActivityEnter(). It calls TtsUtilsNew.sendEventToBackground(5) in onStop, just before onReadingActivityExit(). Judging by where they are called, 13 probably means "reader in foreground" and 5 "reader in background" for the background downloader. The literals tie this activity silently to codes defined elsewhere, so a renumbering there would break it quietly. TtsBackgroundDownloader appears to expose DOWNLOAD_IN_FOREGROUND and DOWNLOAD_IN_BACKGROUND. I'll import that class and use those names rather than adding private constants here, so the meaning lives in one place.

I still need to confirm that those constants actually equal 13 and 5. If they don't, this would change behaviour instead of only making the code readable. No other file needs to change. A test should check that entering and stopping the reader sends exactly those two event values, in the same order relative to the onReadingActivityEnter and onReadingActivityExit calls.